The trade browsing tests only check that the trade home and its zone drawer load. Several paths users take are never exercised. Tapping a home list title, such as "Hot", should open the full list. Picking a zone in the drawer should open that zone's items. Opening an item should record it so it shows up in the recently viewed row and the view history. Screens that need a signed-in member also have no way to be tested. I want these browse paths covered and a way to run trade screens as a logged-in member. Each test must leave nothing behind for the next one.

Right now the trade browse test opens MainActivity on the "TRA" section with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity. The one existing test waits for the TradeCategoryFragment drawer adapter to show three zones. tearDown does nothing except StubServer.stop(). The activity controller is dropped, so the screen is never paused, stopped or destroyed. Nothing resets login state either. That has not mattered while every test ran as a guest and only looked at the home page.

I want tests for items opened from lists and for member-only actions in a new detail test. Those tests need two things: a clean teardown of whatever screen was opened, and a way to log in. I will keep the ActivityController in a static field and have openTradeSection assign it. The shared tearDownTrade can then run pause().stop().destroy() and clear the field. The field is static, and the helpers are package-level statics, so the detail test can put its own TradeProductActivity controller in the same slot and reuse the same teardown rather than copying it. The helper also clears the member and currentMember fields on LoginManager and the currentMember field on MemberManager. They are probably singletons that outlive one Robolectric test, so a login left in place would leak into the next one.

For logIn(memberId) I need the app and the stub server to agree. On the server side I add a "sessions" object to StubServer.data(), keyed by the device's UuidStore id and mapped to the member id. That is probably how the stub works out who is calling. On the device side I build a TMember from a small JSON with member_id and email_verified "1" using Gson, and set it on both managers. I parse JSON instead of calling setters because the field names are known to match the API, and I am not sure the DTO has public setters. This must run before the activity is created so the screen starts as a member. The server data is reread on the next start, so the sessions entry goes away when the server stops.

There are two new browse tests. The first clicks layoutTitle on the home row at position 1 and expects a TradeProductListFragment titled "Hot" with six items, the mirrorless camera body first. Then it clicks drawer position 2 and expects a different list fragment with two items, isZoneMode true and toolbar title "Cameras". The wait checks that the page is not the same object as the "Hot" list, so a stale fragment cannot pass. The second test scrolls to position 3 and clicks the first item cell. It checks that the detail fragment loaded and that TradeManager's itemIds starts with "5003". It then goes back to home and checks that row 2 is now a TradeRecentProductListViewHolder with exactly one item. Clicking that row's title should open TradeViewHistoryFragment with "Notebook 14 inch" first.

The edge cases are mostly about timing and recycling. Off-screen view holders are null until the list scrolls, so each scrollToPosition is followed by a waitFor on findViewHolderForAdapterPosition. After onBackPressed I wait for home to be the page again and for its mRecyclerView to exist before I touch it. Adapter counts are awaited too, because the data loads asynchronously from the stub.

The test has to pin down the navigation targets, the titles and counts that come from the stub data, the ordering, and the recent-view bookkeeping. It also has to leave the managers and server clean after every test.